In the menu's link rows, a long link label can run underneath the trailing icon on the right, so the text and icon overlap and the label becomes hard to read. The label should end where the icon begins and never draw under it.

Right now the constraint setup in INDMenuLinkItem connects linkText's START to the parent with a 60 pixel margin and its END to the parent's END. iconView is separately connected to the parent's END with a margin of 20. Both views therefore claim the same right edge. When the text is short this doesn't show, but a long label stretches toward the parent edge and ends up under the icon. I'll point linkText's END at iconView's START so the label is bounded by the icon itself. Adding a bigger end margin to the text would also work, but it would hard-code the icon's width. Anchoring to the view keeps working if the icon's size or margin changes.

iconView already has its own END, TOP and probably vertical constraints, so it stays put. This should not create a circular chain, because the icon doesn't depend on the text horizontally. One thing still needs a look: whether linkText's width is wrap_content or match-constraint. With wrap_content a very long label could still overflow its constraints unless it is constrained or ellipsized. A layout test should check that, with a long label, the right edge of linkText is at or left of the left edge of iconView.